Across the icon drawing classes that extend IconDrawView, many drawing methods begin by copying the inherited paint and path fields into local variables with the same names, such as "Paint paint = this.paint" and "Path path = this.path". These copies shadow the fields, add noise, and leave some imports in place only for them. The wanted outcome is drawing code that uses the inherited fields directly and drops the imports that are no longer needed. Rendered output must not change in any way.

In LeafShapeIcon, the outline method, drawUpperCurve and drawLowerCurve each declare a local that aliases this.path, and drawLowerCurve also aliases this.paint just before drawPath. The locals are never reassigned. Each one points at the same object as the field, so path.reset(), cubicTo, close and drawPath act on the same shared objects whether the code goes through the local or the field. Deleting the declarations therefore leaves the remaining statements unchanged: "path" and "paint" now resolve to the inherited fields.

I'm removing the declarations rather than renaming the locals or prefixing every use with "this.". Either would grow the change and gain nothing, because no method here also has a parameter or other local called path or paint. After that, Path is not referenced anywhere in LeafShapeIcon, so its import goes. Paint stays, since Paint.Cap and Paint.Join are still in use. Other classes get the same cleanup. Where an alias had a different name, such as "p" in ShapeIcon6, it stays, and only same-named copies go. In each file the imports need checking again. HashKeyIcon2 and WaveIcon9 can drop Paint and Path completely, but WaveIcon9 still needs the nested Paint.Style and Path.FillType imports.

One thing needs a check first: each field must be accessible to the subclass and must not be replaced partway through a draw. Otherwise the local and the field could refer to different objects. Beyond that, a compile plus a pixel comparison of rendered icons before and after should show identical bitmaps.